The app has no way into the collage maker. The home screen cards and the navigation drawer only offer photo animate. Users should be able to open the collage tool from both places, like any other tool, so the new module is actually reachable.

Today MainActivity wires only rate, share and photo animate in the drawer. The photo-animate entry closes the drawer and then calls MainFragment.openPhotoAnimate. MainFragment likewise gives the home screen only a photo-animate card. The collage module exists as a separate activity with its own home, collage and filter screens, but nothing in the app starts it. I'm adding a drawer button, btnCollageMaker, that closes the drawer and then starts CollageMainActivity. The home fragment gets a matching card.

I reuse MainFragment.moduleKeys rather than building keys here, so the drawer and the card hand the module the same config keys. The collage screens pass those keys on through KeysProvider to FilterCollageActivity, so a missing or different set would probably break ad or config behaviour further down. The drawer layout needs the new button too. A test should check that both entry points open CollageMainActivity and carry the same keys.